The input handlers in MainMenuScreen take parameters named i, i2 and i1. The names say nothing about what the values are, which makes the click and hover logic for the server carousel hard to follow. The parameters should get descriptive names (cursor position and mouse button) that match the naming used across the GUI layer. Behaviour must not change.

MainMenuScreen overrides mouseClicked(float, float, int) and mouseMoved(float, float). Each forwards to super, then walks serverEntries as AbstractSlotElement instances. In mouseClicked it tests slot.containsPoint against the two floats, and plays ButtonSounds only when the clicked slot's index equals selectedIndex. In mouseMoved it calls slot.updateHover with the coordinates and getHoverState(slot, x, y). With names like i and i2, a reader has to infer that these are cursor coordinates and that i1 is the button. I'm renaming them to mouseX, mouseY and button. That matches the bridge interfaces, which use mouseX, mouseY and button, and it matches DelegatingScreen's button.

This is a pure rename. The types, call order, the null check on serverEntries, the selectedIndex comparison and the sound logic all stay the same. Because Java does not bind parameter names to overrides, the super class and any callers need no edits. I only have to update every use inside each method body so nothing still points at an old name, and the compiler will catch any I miss. No new test is needed beyond checking that it compiles and that clicking and hovering the carousel behave as before.